The web screen's title label is bound to a field named `textView`, which says nothing about what the view is for. Give it a name that reflects its role as the page title. This keeps the chrome client, the binder and the tests readable.

Right now WebActivity binds R.id.title to a field called textView. The ButterKnife view binder looks that view up, casts it into target.textView and clears it in unbind. TitleChromeClient writes the received page title into activity.textView. The test asserts on web.textView. The generic name hides the fact that this is the page title, so I'm renaming it to titleView. I could have just added a comment, but a comment wouldn't reach the call sites. The rename is the clearer fix.

Since the binder refers to the field directly, I have to update every reference together: the @Bind field in WebActivity, the binder's findRequiredView/castView and unbind, TitleChromeClient.onReceivedTitle, and WebActivityTest. The binder's description strings also mention the field name, so I'll change them to "field 'titleView'" to keep error messages accurate. Nothing changes about behaviour. The existing test, which checks that onReceivedTitle sets the label text, should still pass using titleView.